The white-list adapter fills each row by passing bare integer literals to holder.setText for the name, passenger type, certificate type and certificate number views. Nobody can tell which view each number means. The numbers also break or land on the wrong view whenever the app's resources are regenerated. The row should refer to its views by their symbolic ids, so it stays correct and readable across builds.

Today convert in WhiteListAdapter sets text on four views by literal ids: 2131362915 for the name, 2131362916 for the passenger type, 2131362914 for the certificate type with a trailing colon, and 2131362913 for the certificate number. A null number clears that last view with an empty string. These literals are fixed snapshots of generated resource values. Any change to the resource set can silently point them at other views. I will use the app's own R class. That means importing com.soltevik.dztmc.R and using R.id.item_whitelist_name, item_whitelist_type, item_whitelist_certtype and item_whitelist_certno. I probably need to confirm these ids exist in the row layout.

Behaviour must otherwise stay identical. The name is set as is. The type and certificate type go through TravelUtils. The number goes through getCardNoJM only when it is non-null, and is cleared otherwise. The other adapters need the same treatment, as some of them import a library's R by mistake. A test should bind an item with and without a certificate number and check that each labelled view gets the expected text.